When a user signed in with a single stream presses Home and picks the home entry in the dialog, the app opens the general home screen instead of the single-stream screen. The Home menu should bring single-stream users back to their own screen.

In ThemeUtils, the home entry (code 0) reads the source type from PrefHelper. It picks PlaylistActivity for "playlist" and OneUIActivity for every other value. So a "single_stream" user falls through to OneUIActivity, a screen that does not fit how they signed in. The fix I want is one more branch in the same place: if the type is "single_stream", go to SingleStreamActivity. I keep the FLAG_ACTIVITY_CLEAR_TOP intent unchanged. A chained ternary keeps this local. A separate lookup table would be more than three cases need.

In HomeDialogsTest, after the existing check that the default login lands on OneUIActivity, I set the login type to "single_stream" through PrefHelper. Then I press Home, click dialog_menu_home, and assert that the next started activity is SingleStreamActivity. I should check that setLoginType writes the same value getSourceType reads. The playlist and default paths must keep passing unchanged.